With app-to-app SSO enabled, cookies that are supposed to survive a logout are sometimes lost. Cookie values that contain "=" also come back cut short. In addition, the gift count badge keeps showing the previous user's number after the login state changes. Kept cookies should come back intact and reliably, and the gift count should reset along with the other profile state.

Right now the view model saves the cookie string and calls removeAllCookies with an empty callback. It then immediately writes back the cookies named in remainCookies and calls flush. removeAllCookies runs asynchronously, so the clear can land after the restore and wipe the cookies I just set. I'll move the restore and flush into the completion callback, so they run only after the clear has finished. The fragment has the same sequence, so it needs the same fix. The null check on cookieBefore, the experiment-flag check and the remainCookies filter stay as they are.

There is a second bug in parsing. Each entry is split on "=" with no limit, and only the first two parts are kept. A value such as a base64 token ending in "==" therefore gets truncated. Splitting with limit 2 keeps the whole value. Entries without "=" are still skipped.

While I'm here, the login-change reset clears mileage, coupon and review state but leaves _giftCount alone, so I'll set it to 0.

Tests should pin down three things. Kept cookies must survive when the clear completes late. Values containing "=" must round-trip unchanged. The gift count must read 0 after a login change.